In the author search screen, a location lookup that finishes after the screen has stopped can still fill in the area and city fields. Once the screen stops, late results from any earlier location lookup should change nothing, so stale data does not overwrite the user's view.

Each location fix creates a new LocationTask and stores it in locationTask. The field holds only the latest task, so onStop can cancel only that one. Older tasks keep running, and their onPostExecute applies the result whenever e is null and result is not null. onStop also clears the field, but the callback never checks it, so a lookup that ends after the stop still goes on to match area and city.

Tracking every task so that all of them can be cancelled would take more bookkeeping. It is simpler to make the callback also require locationTask to be non-null, because a cleared field means the screen has stopped. This guard relies on onStop nulling the field, and I need to confirm that it does. The check does not stop a superseded task from applying its result while a newer one is running. A test should stop the fragment, then complete an earlier task, and assert that the fields stay unchanged.